The School note content no longer compiles against the shared note-content contract. Other clinical types, such as Referral and ReferralAllocation, now expose their display rows through the common item-listing method taking a Patient. School should match them, so its start and end dates keep showing in patient notes.

School implements NoteContent. It currently overrides getDisplayItems(Patient) to build a two-item list: the start date, then the end date or an empty string when end is null or empty. In readFields it reads End with fields.getDateTime("End", null). Across the codebase, items are being listed through getItems, and Referral and ReferralAllocation are moving to getItems(Patient). So the override here should become getItems(Patient), and the comment that refers to the method by name needs to change with it. The XmlTag read also has to move to getDateTimeOrDefault, which probably takes the same null default. Start still uses getDateTimeLegacy, and I'm leaving that alone.

The body stays as it is, including the null-or-empty handling that keeps the list at two items. A test should pin that a School with no End yields two items, the second empty, and that one with End shows it.